After sending a first gift, the panel test checks coins, the received count and the combo timer, but never checks that the combo count badge shows an image for the first hit. A regression that left the x1 badge blank would pass unnoticed. The test should catch that.

The existing test in GiftPanelTest sends a gift and asserts three things. The backend records 10 received for the anchor, strCoins reads "90.0", and layoutTimeCount2 becomes VISIBLE. Nothing looks at the combo number image, iv_combo_num. That view is the visible "x1" feedback the user gets on the first send. If the code that picks its drawable broke, or stopped running on the first hit, the test would still pass, because it only checks the countdown container.

The smallest fix is one more assertion in the same test: after the send, iv_combo_num's drawable must not be null. I fetch it through GiftRoom.view with an explicit ImageView type argument so that getDrawable is available. That needs a static import of assertNotNull. Checking the exact drawable resource would be stricter, but it ties the test to the asset. A non-null check is enough to pin down that the badge is actually filled in on the first send.